The abnormal-check model still calls the old method names on ElectricityDataService: the inspection lookup, annex listing, plain get and post by URL, and multipart upload. The service's method names are being unified across the project, and the related declaration models are moving to the new names at the same time. Once the service changes, this model no longer compiles. It should call the service's current methods and keep exactly the same requests, arguments and observable behaviour, so that inspection details, attachment lists, downloads, deletes and uploads on the abnormal-check screen keep working.

This model is a thin layer over ElectricityDataService, which it gets from mRepositoryManager.obtainRetrofitService. The inspection lookup builds a CommonRequestBody from GenerateJsonRequestUtil.buildIdJson(id), casts it to RequestBody and passes it to getInspect. The four URL-based methods all follow one pattern. getAnnex, downloadFile, deleteAttach and uploadAttach each wrap a service call in Observable.just, then flatMap into a second, identical service call with the same url (and, for uploads, the same final MultipartBody). The outer Observable is thrown away, and the caller gets the one built inside apply.

The service interface is getting new method names: getInspectInfo, getAnnexList, post, get and uploadFile replace getInspect, getAnnexFromUrl, postUrl, getFromUrl and uploadUrl. The sibling models (AbnormalDeclareDetailModel, HbAbnormalDeclareDetailModel, PriorDeclarationAddModel) are being moved to the same names. This class has to follow, or the module stops building. Before I switch each call, I still need to confirm in the service that the new methods keep the same parameter and return types. The inspection call must still accept a RequestBody. getAnnexList must return Observable<AnnexVO>. get and post must return Observable<ResponseBody> from a single url. uploadFile must take a url and a MultipartBody.

I'm keeping this a pure rename. The just/flatMap wrapping is clearly redundant, and it would be tempting to collapse each method to a direct service call, as HbAbnormalDeclareDetailModel already does for getAnnexList. But that changes the structure of four public methods in the same step as an API rename, and I'd rather keep the two separable. Retrofit observables are probably cold, so the extra call passed to just likely builds an Observable without firing a request, and dropping it later should be safe. That is a separate cleanup, though. The (RequestBody) cast on the inspection body also stays, since CommonRequestBody is presumably already a RequestBody subtype.

A few details need care. uploadAttach must keep passing the same body instance to both uploadFile calls. A MultipartBody is written once per request, and only the inner call is the one subscribed to. deleteAttach maps to the GET-style call and downloadFile maps to the POST-style call. That is an odd pairing, but it is how the code behaves today, so I keep the same pairing: getFromUrl becomes get and postUrl becomes post, with nothing swapped. The id parameter is unused by deleteAttach, and the id and procInstId parameters are unused by uploadAttach, both now and after the rename.

The inline comments in this file still mention postUrl, getFromUrl and uploadUrl by name. They don't affect compilation, but they will become stale and should be refreshed at some point. Besides the sibling models, anything else in the project that calls the old service names has to move too. A search for the five old identifiers should come back empty before I consider the rename finished.

A successful compile is the main check. To pin down behaviour, a unit test can mock the repository manager so it returns a mocked ElectricityDataService, then subscribe to each model method and verify the delegation:
- the inspection lookup calls getInspectInfo with a body holding the id JSON;
- getAnnex calls getAnnexList(url) and emits what it returns;
- downloadFile calls post(url);
- deleteAttach calls get(url);
- uploadAttach calls uploadFile with the same url and the identical MultipartBody.

The test should also check that the emitted item is the one from the inner call.